The view binding classes, including CellReadingBookPositionBinding, import ViewBinding and ViewBindings from a package named x4 and call a lookup method named a with the id first and the root view second. Other binding classes use a different package and argument order. All of them should use the standard androidx.viewbinding library with its documented findChildViewById(rootView, id) call. That gives consistent, readable bindings that build against the real dependency.

Right now CellReadingBookPositionBinding implements ViewBinding from x4 and resolves each child with ViewBindings.a(id, rootView). The root is cast to a MaterialCardView and kept as card. The lookups then run for iv_cover, tv_author, tv_book_name and tv_remove. Each one stops at the first null by breaking out of the missingId block. The name a tells a reader nothing, and the package is not the androidx one. Sibling bindings show the same problem in two forms. Some import from x4 and call a. Others import from a package named viewbinding and call findChildViewById with the id first. The fix I want is the same in every file: import androidx.viewbinding.ViewBinding and ViewBindings, and call findChildViewById(rootView, id).

I only switch imports, the method name and argument order. I don't keep a local shim, because the point is to depend on the library directly. Swapping the arguments matters because the androidx method takes the View first. Leaving the old order would simply not compile. The casts, the lookup order and the early-exit behaviour stay exactly as they are, so the first missing id is still the one reported. Other binding classes in the project need the same edit. I still need to check that the androidx viewbinding dependency is declared and that nothing else imports x4. A test should inflate cell_reading_book_position and confirm that bind fills all four fields. It should also confirm that a layout missing one id makes bind throw and that the message names that id.